Toast messages across the app's fragments and dialogs go through a separate ToastUtils helper. Its call style varies from screen to screen, using show, showToast or makeText. We want every screen to show messages through the framework's own ArmsUtils, so that message display is consistent and one fewer utility dependency needs to be kept.

In CategorySelectFragment, showMessage currently passes the context and message to ToastUtils.show, which it imports from app.arms.framework.utils. Other views do the same job through showToast or makeText on that helper. The result is that the same simple action is spread over several method names of a wrapper we want to move away from. ArmsUtils from com.jess.arms.utils already offers makeText(context, message). Some views, such as the offline pay fragment, probably import it already. I'll swap the ToastUtils import for ArmsUtils and call ArmsUtils.makeText in showMessage. The context argument stays as it is.

This is not one file's fix. Every view that imports ToastUtils has to move to the same call. Where ArmsUtils is already imported, only the old import has to be dropped. The methods named showErrorToast need the same call too. Once no imports are left, a project-wide search for ToastUtils should come back empty. It's worth a check that makeText behaves the same way when called from a background thread and when given a null or detached context, since fragments may call showMessage after they are detached. A test should check that showMessage shows a toast with exactly the given text.